When a reward-video waterfall slot needs a backfill from a named SDK, the fallback handler's loadFromSdk currently does nothing, so no backfill request is ever issued. The empty slot stays empty and the reward listener never hears back. Calls to loadFromSdk should actually request a single reward video from the named SDK. The Kuaishou and self-sold adx branches should use the loader variants the rest of the reward path now relies on.

Today loadFromSdk(sdk, api) in RewardVideoFallback is an empty body. The dispatch logic already lives in requestSdk, which picks an appId and unitId per "__sdk__xx" name and falls back to TtAdLoader with the "tt" unit id for unrecognised names. Nothing ever calls requestSdk from this entry point, so a backfill through loadFromSdk silently drops. I'll make loadFromSdk guard against a null slot or a missing request.rewardListener, since without a listener there is nobody to deliver to. Then it increments loadCount, logs the slot id and sdk, sets the slot's ad count to 1 because a backfill only fills one position, and delegates to requestSdk. The sibling full-screen loader gets the same treatment with its own listener, so the two stay parallel.

I'm reusing requestSdk rather than duplicating the branching. That keeps the per-SDK unit-id lookup in one place. In the same dispatch, the Kuaishou branch switches to KuaishouAdLoader.loadRewardVideoAd2, which the new bidding request path also calls for "ks". The adx branch moves to UnionAdLoader.loadRewardVideoAd3. I should still check that the loadRewardVideoAd3 signature matches these arguments, and that the pending-ad shortcut is unaffected. A test should confirm three things: a null slot or listener causes no load, each call bumps loadCount and forces an ad count of 1, and a "__sdk__ks" call reaches the loadRewardVideoAd2 variant.